The playlist manager for this audio player screen no longer fits the shared Playlist class that the player's screens now use. It calls loader, builder and broadcast methods under old names and copies fields that a playlist no longer has, so it falls out of step with the other playlist managers. It also cancels the wrong feed-expansion jobs on shutdown: it tries to cancel one that has already finished and leaves a queued one running. Loading, saving, expanding and broadcasting should work against the common Playlist API, keep each playlist's shuffle and repeat settings, and stop any queued expansion when the service is destroyed.

Today this manager loads a playlist file by calling loadFrom on the loader, compares the load time against loader.loadedAt, and builds the list with buildPlaylist. It saves with saveTo and sends every broadcast through a method named a on broadcastManager, a name whose meaning is unclear from the code. When it expands podcast feeds it copies folder, sourceUri, source and kind from the original playlist onto the expander and then calls addEntries. The other playlist managers are moving to one vocabulary on the loader: open, timestamp, read and write. The Playlist class now carries id, name, source, shuffleMode, repeatMode and className, so folder, sourceUri and kind have no counterpart in it. This file has to follow the same names, or it stops building against the shared class and stops behaving like its siblings.

The freshness logic itself is fine, and I keep it as it is. The current time is taken before the file is opened, so the age runs from the start of this load. A limit of zero or less turns expiry off. Otherwise the data is fresh only when the age is between zero and the limit, inclusive, so a timestamp in the future counts as stale. The only change here is that the age is taken from loader.timestamp after open. I also correct the comment, which names the old method.

The expansion copy needs more than a rename. The new list is built from the original, and the settings a user sees are its shuffle and repeat modes and the screen class it belongs to. So I copy shuffleMode, repeatMode, source and className from the original before adding the expanded tracks, and I add those tracks with addTracks. If I only dropped the missing fields, an expanded playlist would lose the user's shuffle and repeat choices each time a feed refreshed. That is worse than the mechanical failure I am fixing.

onDestroy has a real logic slip. For the loader it tests isActive or isPending. For the expander it tests isRunning or isDone, which calls cancel on a job that is probably already finished and skips one that is queued but not yet started. A sibling manager already checks pending or running for both objects. I make both checks here isRunning or isPending. That way anything still waiting or in progress is stopped, and a completed job is left alone. The loader is still stopped by setting its state to CANCELLED, as before.

The broadcasts keep their action strings, the default category, and the same extras: filename, playlist id and status. Only the method that sends them becomes sendBroadcast. This applies to the load result, the error status, the expanded notice, the generic notification path and the saved notice. setCurrentPlaylist still runs before the broadcast, so receivers see the new list. I should still check that no other caller in the project relies on the old loader or builder names once this and the other managers are moved over.

A test should pin down the following. With a limit set, a timestamp slightly older than now gives FRESH, and a future timestamp gives STALE. A limit of zero or less is always FRESH. Destroying the service cancels a pending expander and leaves a finished one untouched. An expanded playlist keeps the original's shuffle mode, repeat mode and class name. Saving sets SAVED and sends the saved broadcast with the filename.